After the app restarts, the LifePlus recent-search history is never read back from storage. Searching a new keyword then writes only that keyword, so earlier LifePlus searches are lost. The saved history should come back at app start, so new keywords join it.

Right now `loadAllTypeOfRecentSearch` reads back only the 11st and Shoptalk histories, and its doc comment says outright that LifePlus is not touched. After a restart the in-memory LifePlus list is probably empty. Each change to it is written straight to its file, so the first new keyword overwrites whatever was stored. The fix is to give `RecentSearchDataLifePlus` a `loadRecentSearch(Context)` like the 11st one and call it from this startup method. That is better than loading lazily inside the add path, because the other stores already load at the same point.

If the file is missing or does not hold an `ArrayList`, the loader should fall back to an empty list. Exceptions get logged. Save and remove-all stay limited to 11st and Shoptalk, since LifePlus persists itself on each change, so the comment needs rewording to match.

A test should save one keyword, run the startup load, add a second keyword, and check that the file holds two entries with the older one second.